The chart-series unit tests build their Gson with a test-only helper instead of the Gson the app itself provides through dependency injection. So a passing test says nothing about how the shipped app reads report series. The tests should parse with the same Gson the app injects. Their doc comment should also describe what they cover now that an instance-backed test reads the served series from stubs/instance.

ChartSeriesTest parses a series payload and an unknown "gauge" chart type through RestGson.create(). It checks that a time series becomes a TimeSeriesReportModel and that an unknown type reads as null. That helper may not match the Gson the app gets from its DI graph, whose adapters are what actually decide the polymorphic ChartReportModel type. I switch both call sites to GsonFactory.provideGson(new AppModule2()), so the test runs through the production factory. Building a module directly keeps it a plain call with no injector setup. Setting up the full DI graph in a Robolectric test would be heavier and buys nothing here. The same swap happens in the filter-set, server-param and interceptor tests, so all of them share one source of Gson.

The class comment still says "later the response comes from stubs/instance". RestClientOnInstanceTest now reads a real series that way. So I reword the comment: this test pins the rule behind the served series. The two tests' assertions stay the same: one entry per row with missing values read as zero, and null for an unrecognized chartType. Whether RestGson has other users once these tests move off it still needs a look.